The form code reaches the database through a helper class whose name says "table data" but which mostly runs queries: loading rows, fetching a record by key, saving master and detail rows, and validating a typed value against a lookup query. The name hides what these calls do, and the lookup check hands back a raw Vector even though the save form only needs to know whether a matching value exists. The database-facing calls should live under a name that says they are queries. The lookup should give back the single matched value, or nothing when there is no match. Form behaviour must stay exactly the same.

In the save handler, each field that has a lookup SQL is checked with `TableDataUtil.lookupValue`, and its result goes into an untyped `Vector rows`. The only thing the handler does with it is test `rows == null`. If that is true, it asks the user whether to keep editing and, if the user says yes, puts focus back on the field. After validation, the handler calls `saveRecord`, `loadWithProgress`, `saveDetailRows`, `fetchRecordValues` and `fetchSequencedRows`, all on the same utility class. So the class is really the query layer, and the Vector from the lookup is never read beyond the null test.

I plan to group these calls under `DbQueries` and point every caller at it, rather than leave thin forwarding methods in `TableDataUtil`. Two names for one operation would keep the confusion alive. `lookupValue` will return a `String`. The null contract has to carry over exactly: null means the value was not found, so the confirm dialog still fires in the same cases. I still need to check how a query that matches but yields an empty or SQL-null column is mapped, because that decides whether the dialog appears. The save flow keeps depending on `saveRecord` returning an empty Vector on failure, since `keyValues.size() > 0` is what counts as success.

The same rename reaches `ReportWindow`, `ToolbarSelectionListener` and `RowSelectListener`. While I'm in `ReportWindow`, I'll give `masterRows` the type `Vector<String[]>` so it matches what `loadColumnMetadata` produces and `fetchSequencedRows` consumes. Other callers of the old class probably exist as well, and a full compile will find them. A test should pin down that `lookupValue` returns the matched value for a hit and null for a miss. It should also show that saving a record, then reloading it and its detail rows, gives the same results as before.